The application class cannot set up the chat UI kit properly because the pieces the kit asks it for are missing. Without them the app probably does not build or start. Chats and session lists also have no way to show a name or avatar, tapping a sender's avatar does nothing useful, and stickers could be offered for forwarding. The signed-in member should see their own nickname and avatar, and other people should at least appear under their account. Tapping a sender's avatar should open that member's page, and sticker messages should be left out of forwarding.

The application class sets up the NIM SDK and its UI kit and registers the SDK observers. For example, the receipt observer broadcasts "NIM_BROADCAST_MSG_RECEIPT". The kit also wants a user info provider, a contact provider, a session event listener and a message forward filter. Those implementations are missing, so I need to supply them here. The surrounding setup probably builds each of them from the application instance. I'll give each a constructor that takes the BaseApplication, even though none of them uses it yet, so any call site that passes the application still fits.

For user info, the only member data the app keeps locally is the signed-in member, through MemberInfo.getSharedInstance(). I'll compare the requested account with that member's memCard. On a match I return nickname and avatarPath. Otherwise the name is the account itself and the avatar is null, and the kit probably falls back to its default image. Looking other members up over the network inside a synchronous getter would block the list and needs a cache the app doesn't have, so I leave that out. The shared instance can be null before login, so I check for that. I also resolve the member once, outside the returned UserInfo, so the getters don't reach back into shared state on every call.

The app keeps no contact aliases, so the contact provider returns null from getUserDisplayName. That should make the kit fall back to the user info name. For the session listener, an avatar click starts OtherInfoActivity with the message's from-account under OtherInfoActivity.USER_ID. This is the existing member page, so no new screen is needed. Long-press is left empty because nothing in the app calls for it.

The forward filter ignores any message whose attachment is a StickerAttachment. Stickers are the app's own custom attachment. They're rebuilt by the custom parser from {"type", "data"} JSON, and the view holder shows them only as the chartlet name in brackets. Leaving them out of forwarding is simpler than making sure every receiving path handles them. Everything else forwards as the kit normally does. The sticker attachment, its parser, the view holder and the location provider are imported here and need to exist alongside these classes. The new imports of ContactProvider, SessionEventListener, MsgForwardFilter, UserInfoProvider, Member, MemberInfo and OtherInfoActivity have to resolve too.

A test should pin down a few things. For the signed-in member's memCard, getUserInfo returns the nickname and avatar path. For any other account it returns the account and a null avatar, and it must not throw when no member is signed in. shouldIgnore is true for a sticker message and false for a plain text one. onAvatarClicked starts OtherInfoActivity carrying the sender's account. Beyond unit checks, the Robolectric host run from the launcher should get past the welcome screen with the kit configured.